In the mail writer, choosing the org-chart option from the recipient picker dialog opens the approver picker with no tree, so there is nothing to choose from. Choosing it should show the org chart, and ticking a department should make its people recipients.

Right now the dialog's item handler picks ApproverSelectFragment when the last item is chosen and SelectContactListFragment otherwise. It sets only the "index" argument and pushes the fragment through parentFragmentManager. Nothing loads the org chart or passes it in, so the picker comes up empty. ContactTypeClickListener's group choice does this properly: it loads the tree first and then opens the picker with it. I'll follow that path. When the last item is chosen, I cast the fragment to BaseMailWriteFragment<BaseMailWriteViewModel>, which is an unchecked cast. Then I launch ShowContactListOptionCoroutine(writer, index).run() on Dispatchers.IO in lifecycleScope and return early. The contact-list branch stays as it is.

Since loading runs on IO, I still need to check that the coroutine moves back to the main thread before it touches the fragment manager. The existing ternary now only ever takes its else branch; I could simplify it, but I'll keep this change small. The settings test should open a new mail and click receiverContactButton. It should then choose the org-chart item and wait until selectApproverList has items. Finally it should tick a department and check that its people become recipients.